The "next" button on the now-playing bar does not skip ahead. Tapping it reloads and replays the song that is already playing, so the mini player cannot advance through the queue, unlike the notification. It should move to the following queue entry, wrapping to the start after the last one, then load and play it. The bar's art, title and notification must match the new song. The listener also still reads the player service under a name the player screen no longer has, so it has to follow the current names to build.

This listener serves three controls, chosen by clickType. For type 1, the code now calls Rounding.setPlaying(true), has the service load a song, and then fills the bar's art and title from the queue at PlayerActivity.currentIndex. Nothing in that path changes currentIndex. The service therefore loads whatever entry it already points at, which is the song that is playing. That is the bug: the button meant to skip ahead only restarts the current track.

The fix is to advance the position before loadSong runs, and Rounding.setSongPosition(true) is the helper for that. Its argument chooses forward, and it probably wraps at the end of the queue. I still need to check that it does wrap, and what it does when the queue is empty. I could increment currentIndex here instead, but then this listener would have its own wrap rule, and it could drift from the one used by the notification and the player screen. Calling the shared helper keeps all three in step. I also need to confirm that dropping setPlaying(true) loses nothing. The notification is still set to the pause icon and playSong() still runs afterwards, so the playing state probably gets set there. That deserves a look.

PlayerActivity now exposes the service as musicService, and the static field service no longer exists, so every reference in this file has to switch. In cases 1 and 2 the fragment's context comes from S(), a name whose purpose is unclear. requireContext() says what is meant. The Glide call uses unclear option methods, k() and c(). NotificationReceiver already loads art with a music_icon placeholder and centerCrop, so I want the same here, giving the bar and the notification path the same look while art loads. The class comment should also say "next" instead of "current". Case 0, play/pause, and case 2, opening the player with the "NowPlaying" class extra, keep their behaviour and only take the renamed service and context calls.

For edge cases: art and title are read with queue.get(currentIndex), which throws IndexOutOfBoundsException if the index is out of range. That can only go wrong if setSongPosition leaves a bad index. With wrapping, the last entry should lead to index 0. A one-song queue should wrap back to that same song. I also want the bar's title and art to read the index after it has moved, and that ordering holds because setSongPosition runs before the reads.

A test should pin down the following. From a middle entry, pressing the button plays the entry one higher. From the last entry it plays entry 0. After the press, the bar's title matches the song at the new currentIndex. The notification shows the pause icon. Play/pause and opening the player should behave as before, using musicService.